In the timed mock exam, picking an option marks it on screen but the choice is never kept with the question. When the paper is handed in, the score screen does not reflect what was answered: questions done, correct count and accuracy come out wrong. The review that follows is also wrong. Every choice made during an exam, on any option A to E, should be remembered as the answer given, along with whether it was right. Changing an answer before handing in should replace the earlier one, so that the score matches what the candidate actually chose.

Each option handler in TimuUI works out whether the chosen letter matches `model.getResult()`. For A, that means accepting "1", "A" or "a". Outside exam mode it shows the success or error styling through `setASuccess`, `setAError` and the matching methods for the other options. In exam mode it only sets the neutral `uikit_radio_kaoshi` background and calls `cancelListener(isKaoshi)`, which does nothing there, so the options stay clickable. The only in-memory bookkeeping is the try block that updates `((TimuActivity)mContext).timuList` at a parsed index, and it runs only when the context is a TimuActivity. The exam screen is a different activity, so in exam mode nothing in memory records the choice. The display and database update still go ahead.

That explains the bad score. Handing in probably tallies answers from the question models held by the exam activity, and those never receive `huida` or `issuccess` during an exam. I want to confirm that the score and review screens read those two fields before relying on it.

The simplest fix is to write the answer onto `model` itself in each exam-mode branch. I would set `setHuida` to "1" through "5" for A through E, and `setIssuccess` to 1 when correct and 2 when wrong, which follows the success/error split the handlers already make. I prefer this to adding another `instanceof` cast for the exam activity and repeating the index parsing. That approach would tie the view to a second activity type and would also inherit the malformed-index and out-of-range skips. The page is almost certainly built from the same model objects the exam activity holds, so writing to the model reaches its list directly. I still need to check that the adapter does not copy the models. I'll also update the comment above the try block, so it no longer claims the in-memory list is updated only under TimuActivity.

The main edge case is re-answering. Because `cancelListener` leaves the options clickable in exam mode, a second tap runs the handler again and overwrites both fields. A correct answer changed to a wrong one therefore ends with `issuccess` 2, and the last choice wins. Unanswered questions keep their untouched fields and should still count as not done. Non-exam paths are unchanged, since they already go through the TimuActivity list and the styled feedback.

A test should pin this down end to end. It opens a timed paper, answers 30 questions with 24 of them right, hands in and confirms, and then expects the score screen to read 30 done, 24 correct, 60% and 40 questions in total. The review should then hold 31 pages, starting with the intro. Separately, the paper list in KaoshiShitiActivity needs a fresh KemuAdapter after each query. Otherwise an adapter left from an earlier category keeps its old list, and the test could not reliably open papers from different categories.